The naming in the selection controller misleads anyone reading it. The helper that maps a touch zone to a seed slot is named as if it looked something up by index, but it takes a zone. The refresh routines keep a variable called "cellIndex" that actually holds a touch-zone id, and the nearest-slot search uses "bestValue" and "current" for squared distances. Rename these so each name says what the value is, and leave behaviour exactly as it is. This is a readability cleanup to make future work on touch handling less error-prone.

Several names in this controller do not match what the values hold. The static helper findSlotByIndex takes a parameter named zone, and the touch-action handler passes it a zone for actions 165, 158 and 167. It returns a slot number or -1. Calling it "by index" suggests the argument is a slot or array index, which is wrong. Naming it after the zone it receives, findSlotByZone, matches its signature and its callers.

In refreshSlot and refreshEntry, the local cellIndex is read from SeedPlanter.slotData at cellOffset and from EntityPool.entries at offsetZone. It is then passed only to EffectManager.clearTouchZone and EffectManager.setZoneBounds. Every use treats it as a touch-zone id, and the EntityPool field is already called offsetZone. So zone is the honest name. I keep SeedPlanter.cellOffset as it is. That field belongs to another class, and renaming it would spread the change beyond this file for little gain.

In the nearest-slot search, bestValue and current hold a squared Euclidean distance, as the existing comment says. I rename them bestDistance and distance. The sentinel logic stays identical: -1 means nothing has been chosen yet, and the condition is still "distance < bestDistance || bestDistance == -1". Because the squared sum is never negative, the -1 sentinel cannot clash with a real distance. On ties the first slot found is kept, since the comparison is strict. I am not changing any of that.

Why rename rather than add comments? Comments drift away from the code, while a name travels with every use. These are locals, plus one package-visible static method. Before renaming findSlotByIndex I need to search the whole project for other callers. Within this class there are two call sites in the action handler, and both need updating. Any outside caller in the same package would break the build if missed. The compiler would catch that rather than letting it slip through silently, but I still want the search done up front.

Edge cases are only about not changing behaviour by accident. The early return when the zone or type is -1 must still test the renamed variable. The clearOnly branch must clear the same zone, and setZoneBounds must receive the same value in both refresh methods. In refreshEntry the bounds call spans several lines, so the argument there is easy to miss. The new local zone in the refresh methods must not shadow anything named zone in those scopes. Those methods take slotIndex or entryIndex, not a zone parameter, so there is no shadowing.

Since the change is purely a rename, no behaviour test should change. A useful check is that the build passes and the existing touch-handling tests still pass. A small test of the nearest-slot search could also pin it down: it should pick the closest free slot, keep the first slot on a tie, and return -1 when every slot is occupied. A test of findSlotByZone should confirm it returns -1 for an unknown zone. That guards the rename against accidental logic edits.